AdHelper exposes its shared state and helpers under short, meaningless names such as w_2, q, n, k and p_2. Callers across the library, including the native ad loader, cannot tell what they are reading or calling. Give these members descriptive names so the ad, consent and config code is readable and easier to maintain.

The native ad loader builds its AdSlot from the static Application held in AdHelper.w_2. It takes the screen width in pixels for the image size and calls AdHelper.q with 150 to turn that into the image height. It also divides widthPixels by density, falling back to 1 when density is not positive, and adds 0.5f for the express view width, with a height of 150f. The names say nothing: q is really a dp-to-pixel conversion, and w_2 is the Application that App.onCreate stores. I am renaming them to application and dp2px and touching only the names, so the slot sizes, the density guard and the ad count of 2 stay the same.

This is a cross-cutting rename, so every reader of w_2 and the other fields has to move together. That includes FkManager, AppUtils, AppConfig, StepProcessor and the test reset helpers, plus the doc comments that name the old members. A leftover code reference simply fails to compile, so the tests only need to keep passing with the new names.